The splash screen has two faults. When the check before leaving it fails, a toast shows but the app stays stuck on the splash. And declining the user agreement in one path acts like accepting it: the agreement is recorded, SDKs start, and the app moves on. The failure should still continue onward, and refusal should close the app.

In the callback near the top of SplashActivity, the success branch calls jumpAfterDelay(200), but the else branch only calls ToastUtils.show with an empty message. Nothing moves the user on from there, so a failed result leaves them on the splash for good. The fix is to call jumpAfterDelay(200) after the toast as well, so both outcomes leave the splash the same way. The empty toast text is odd, but I'm leaving it alone.

The refusal handler of userProtocolDialog has two paths. One shows unAgreeDialog. The other writes isShowedUserAgreement as true to MMKV, dismisses the dialog, calls BaseApplication.initSDK and proceedToNextPage. That is exactly the accept flow, triggered by a refusal. In that path I'll call finish() instead, matching what the exit in unAgreeDialog probably does. I won't persist the flag or start the SDK, so the agreement shows again next launch. I still need to check how the un-agree dialog's exit closes the app, in case it does more than finish. Tests should cover three things: a failed check still navigates after the delay, refusing in this path leaves the MMKV flag unset and initSDK uncalled, and the activity finishes.